The calendar and daily reward screens hand the scaffold an empty header, so no title shows at the top. Both screens should show a proper header, and their calls into the shared scaffold, scrollbar and reward-bar components should keep working after those components' parameters change.

Right now `MainContent` in `CalendarScreen` wraps everything in `PixelmonScaffold({})`, so the header slot is blank. The daily reward screen has the same gap, and I'm giving it an inline `Text` title there. For the calendar I pass `CalendarScreenSingletons.lambda1` instead of a fresh lambda. The name is unclear, so I need to confirm it really holds the calendar's header content and not just another empty block. Holding it at object level probably also avoids allocating a new lambda on every recomposition.

The bottom scrollbar shares one scroll state with the date header and the day grid. Its component no longer takes `reverseDirection` or `minThumbRatio`; it takes `thumbPercentage`. I keep the value at 0.1f. I drop `reverseDirection = false` on the assumption that forward scrolling is now the only behaviour, which I need to check. I also need to check whether `thumbPercentage` means a fixed thumb size or a minimum, because that changes how the thumb looks on long calendars. The reward bars get the same renames: `freeContent` becomes `freeRewardBar`, `premiumContent` becomes `premiumRewardBar`, `percentage` becomes `progress`, and `isDark` becomes `dark`. A test should check that the calendar header renders, and that the scrollbar thumb is sized from 0.1f and tracks the shared scroll state.